ReflectiveSearch still calls the two field and whitelist helpers through ReflectionUtils, even though that functionality now lives in ReflectInvoker. Field collection across the class hierarchy and the whitelist check on a target's class should go through the current home, so the old helper class can be dropped.

ReflectiveSearch uses two static helpers from ReflectionUtils. In the field-gathering branch it starts from targetClass.getDeclaredFields() and then walks up to targetDepth classes, beginning with targetClass itself, stopping early if targetClass becomes null, concatenating each class's declared fields with concatFields. Separately it checks whether target.getClass() is whitelisted for the given types with isWhitelisted. Since those helpers now belong to ReflectInvoker, these call sites are the last ties to the old class and need to point at the new owner.

I'm only changing the qualifier at each call site. I keep the loop bounds, the null check, the branch-counter arithmetic and how status is used afterwards exactly as they are. I still need to confirm that ReflectInvoker's concatFields and isWhitelisted have the same signatures and semantics, including the ordering of concatenated fields and how a class with no declared fields is handled. I also need to fix any import. A test should pin down that fields gathered for a given depth match what was produced before, and that the whitelisted result for a known type list is unchanged.